The LiteLoginListener parameter names are misleading. onSmsRequest calls its argument a phone number, but the value is a verification code. onLoginError uses "type, content, errorMsg", but the values are a page action, an area code and a phone number. Rename them consistently across the interface and its implementations so callers aren't misled.

The delegate forwards onSmsRequest and onLoginError unchanged to its wrapped callback. The interface names their parameters phoneNumber and (type, content, errorMsg). PassportLoginUIImpl shows what these values really are. Its onSmsRequest passes the argument straight into LoginApi.verifyEmailCode, so it is a code, not a phone number. Its onLoginError passes the last two strings to requestSmsVerification as area code and phone number. The int is compared against 9 to decide whether SMS verification starts, which makes it a page action rather than an error type. The names disagree with each other across the three files, and the interface's names are simply wrong.

This is a pure rename. Types, order and forwarding stay the same, so behaviour doesn't change and existing callers still compile. I align the interface, the delegate and the implementation on smsCode and on pageAction, areaCode, phoneNumber, and I update the comment about value 9 to match. Any other implementers of LiteLoginListener probably deserve the same rename and still need a look. A test would only need to confirm that the delegate forwards each argument unchanged and in order.